The binding classes decide which variable a caller is setting by comparing against a hard-coded literal 1 that is explained only by a comment. If the generated variable ids are ever renumbered, click listeners stop being delivered and nothing warns about it. Each binding should match against the project's named clickListener variable id instead.

In FragmentLocationTrackBindingImpl, setVariable checks `1 == variableId`, with a comment saying this is the clickListener id. When it matches, the value is passed to setClickListener. Any other id falls through to the else branch. The literal only holds as long as the generated id assignment keeps clickListener at 1, and that depends on which variables exist across the whole project. Adding or renaming a variable could shift it, and a stale literal would fail silently. The same literal is repeated in the other binding implementations, so they all need the same fix at once.

I'll import com.car.portal.BR and compare against BR.clickListener. That keeps the id in one generated place and makes the comment redundant, so I'll delete it. I'll also update the header comment so it no longer says "variable id 1". The cast and the else branch stay as they are. A test should call setVariable(BR.clickListener, listener) and check that it returns true and stores the listener. It should also check that an unrelated id returns false.